The prescription notes fetch task stores the last record's creator and creation date into activity fields with vague names (pendingValue, pendingExtra). A comment is needed to explain what they hold. Rename them so their meaning is clear without that comment, in line with the plan-of-care and operation-notes screens.

Inside the parsing loop, each JSON item fills a record from PrescriptionDetail, CreatedBy and CreatedDate. It also copies CreatedBy and CreatedDate into this.activity.pendingValue and this.activity.pendingExtra. Because the loop overwrites them each time, they end up holding the last item's values. Only a comment says so. The names give no hint. The same pattern exists in the plan-of-care loader, which uses pendingValue/pendingExtra, and in the operation-notes task, which uses unuseddiv/unusedid. So I'm renaming all of them together to lastCreatedBy and lastCreatedDate, which says what they are. I could delete the fields, but something may read them, so I'm keeping them and only renaming.

The fields are declared in the prescription notes activity, so the declaration there has to be renamed as well. I still need to search for any other readers of the old names. Behaviour stays the same. The note about items being appended without clearing stays as it is. A test should check that after a fetch, lastCreatedBy and lastCreatedDate equal the final item's CreatedBy and CreatedDate.